In the checkbox question, once a question has been shown in its disabled or read-only state, the title text and the "other" text field stay greyed out. The field also stays disabled when the same view is later bound in an editable state. Because views are reused, editable questions can wrongly appear locked. The title and "other" field should return to their normal colors and the field should be editable again whenever the question is not disabled.

In the holder's bind logic, the branch that applies the disabled appearance sets a color on txtTitle and edtOther and calls edtOther.setEnabled(false). Nothing undoes any of this when the condition is false, so a holder that was once disabled keeps that look and keeps the field locked. Recycled holders make this visible on questions that should be editable. The fix needs an else branch that restores the original state. The original colors aren't a single known int; they're whatever the layout or theme assigned, possibly stateful. So I'll capture txtTitle.getTextColors() and edtOther.getTextColors() as ColorStateList fields right after the views are inflated and found, before any bind changes them. That's better than hardcoding a color resource.

The capture has to happen after edtOther is assigned; I'll check that it is initialized earlier in the constructor. A test should bind a holder as disabled and then rebind it as editable. It should check that edtOther is enabled again and that both views have their initial ColorStateList back.